NavigateOptionsDialog is hard to read because its parameters have meaningless names. The constructor takes `activity2`, `context2` and a bare `int i`. `isOptionEnabled` takes `str`, and `buildDialog` takes another `int i`. A reader has to trace each call to learn that the int is the dialog title resource and the string is a preferences key. The parameters should have descriptive names so the class explains itself. Its behaviour must stay exactly the same.

Right now the constructor stores `activity2` and `context2` into the `activity` and `context` fields. It saves the listener, opens the "ConnectionDetails" preferences, and passes `i` along to `buildDialog`. There `i` goes straight into `AlertDialog.Builder.setTitle`, which means it is a title string resource ID. In `isOptionEnabled`, `str` is the key looked up in `settings`. If the key was never stored, the method returns true. Otherwise it parses the stored string as a boolean. None of this logic needs to change. Only the names are opaque.

I'm naming the title parameter `titleResId` in both the constructor and `buildDialog`, since that states both what it is and what type it is. The settings key becomes `key`. For the constructor I'm using `activity` and `context` to match the fields. Because the parameters now shadow the fields, the existing `this.` qualifiers become necessary, and they are already present. `showPush`, `showReminder` and the listener already read well, so I'm leaving them alone. Renaming parameters doesn't change any signature that callers depend on, so no other code should need updating. This is a pure rename, so no new test is strictly required. If `isOptionEnabled` gets a test, it should check that a missing key returns true and that a stored "false" returns false.